The baseline measurements screen is written against names nobody can read or maintain: the response is held in a type `j` from a package `org.c.a`, results are read with `.c(...)`, and the action bar is set up through `b().a(...)` and `b().c(true)`. When the screen fails to load, it also shows a different kind of error than the other screens that are being cleaned up alongside it. The screen should use the normal SOAP response and support action bar APIs. Its title should read "Measurements" with a working up button. Failures should show the same network error dialog as the rest of the app.

Right now `onCreate` sets up the action bar through `b()` with one-letter methods, and `BaseLineLoadTask` keeps its result in a field of type `j`. In post-execute, after dismissing the loading dialog, it checks `result.c("Get_SchoolStore_StudentBaseLineResult")`. A value of "0" means return quietly. Anything else is parsed into the measurement models. Both the catch block and the outer else call `AppUtils.showErrorMessage(activity)`. What these single-letter names stand for is unclear, and the project probably only builds cleanly against the real ksoap2 and appcompat types. So I want readable calls that mean the same thing.

The mapping is direct. `j` becomes `SoapObject` and `.c(name)` becomes `getProperty(name)`, with the same property name and the same null check. `b().a("Measurements")` becomes `getSupportActionBar().setTitle`, and `b().c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'm applying the same mapping in the attendance, dynamic form and delivery address activities so they all stay consistent. Each of those had its own error helper (`showNetworkError`, `showErrorDialog`, `showErrorMessage`). I'm routing all of them through `DialogUtils.showNetworkErrorDialog(activity)` instead of keeping three variants in `AppUtils`. Whether the old helpers can be deleted still needs a check for other callers.

I'm keeping the behaviour the same otherwise. The "0" result still returns without a dialog. A missing property still ends in the catch block's dialog, because `getProperty` throws for an unknown name rather than returning null. `getSupportActionBar()` can return null if the theme has no action bar, which is the same exposure the old call had. A test should check three things: the title is "Measurements" and the up button is enabled; a "0" result shows no dialog; and a null or failing response shows the network error dialog exactly once.